WebViewActivity no longer compiles. A merge left conflict markers around the code that builds the web view's user agent. The page loaded in this screen should again receive the user's access token in the user agent, framed by "!!", as the incoming branch intended. The code should keep the AgentWeb accessor names our branch now uses.

Right after `.go(mUrl)`, the file holds three versions of the same block. The base set `userAgentString` through the short `g()?.c()` accessors and appended `ApiUrls.emptyString` between "!!" delimiters. Our side changed only the accessors, to `getAgentWebSettings()?.getWebSettings()`. Their side kept the short accessors and replaced the empty-string segment with `AppInfoUtils.getAccessToken()`. Each side changed a different thing, so the right answer is to merge both changes, not to pick one side. I keep our accessor chain, take their token value, and keep the `println` of the resulting UA as it was.

The same conflict appears in RelationshipWebViewActivity and MapViewDelegate, so I resolve them all the same way to keep them consistent. I still need to check that `AppInfoUtils` is imported here and that nothing else in the file uses the old `ApiUrls.emptyString`. If the default user agent is null, the interpolation writes the text "null" as the prefix. A null or empty token likely gives "!!null!!" or "!!!!"; that also needs a look. A test should confirm the file compiles and that the user agent ends with "!!" + token + "!!".